The handler for the rate dialog's positive button is hard to read and hard to maintain. It sends the rating through a reactive chain built from cryptic one-letter types and scheduler calls, and it uses helper and field names that do not match the readable names the rest of the code is moving to. I want it to read as an ordinary RxJava request while behaving the same: thank the user, send the rating off the main thread, and log the result.

When the listener is an `ActivityScale`, the current code shows the thank-you text first. It builds a `RateMessage` from the scale's score and the typed content, then gets an `l<ApiResponse>` from `ApiProvider.service.postRateMessage` and null-checks it. Next it calls `d(f.a.x.a_2.b)` and `a(f.a.s.a.a_2.a())` on the request. Last it subscribes a hand-built observer made from `RateLogger`, `ThrowableRateLogger`, `NoopAction` and an `onSubscribe` taken from `f.a.w.b.a_2.c`. The comment says the request is subscribed on one scheduler and observed on another. I read `d` as `subscribeOn` with the IO scheduler and `a` as `observeOn` with the Android main thread. That `onSubscribe` is probably the empty no-op consumer.

I plan to write this as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and then the three-argument `subscribe`. Assembling the internal observer myself would only rebuild what the public overload already gives, and its default on-subscribe handling should match what is passed today. Before I rely on that, I still need to check that `RateLogger`, `ThrowableRateLogger` and `NoopAction` implement the standard `Consumer` and `Action` types.

The order stays the same: the message is shown before the request, so it still appears when the upload fails, and `requireNonNull` stays. This code depends on renamed members elsewhere, namely `MediaUtils.showToast`, the `scale` field on `ActivityScale`, and `ApiProvider.api`. I need to confirm they exist with the same meaning.

A test should check three things for a positive click: the posted `RateMessage` carries the scale value and the content, the toast appears even when the request errors, and errors reach `ThrowableRateLogger`.